The update check and the "install unknown apps" settings screen both hardcode the package name "com.torvara.delic.business". A build with a different application ID asks the server about the wrong package and opens the wrong app's settings. Both should follow whatever package the running build actually is.

Right now `checkUpdate` in `UpdatePresenter` sends a literal "com.torvara.delic.business" as the `pkg` parameter. The update endpoint therefore always answers for that one package, whichever build is running. `UpdateManager.startInstallPermissionSettingActivity` has the same problem: it builds its `package:` URI from that literal. So any flavor or variant with another application ID gets update information meant for a different app. It also lands on a settings page where granting permission does nothing for itself. The fix is to read the ID from `BuildConfig.APPLICATION_ID`. That follows the Gradle configuration, including suffixes.

I could ask for `context.getPackageName()` instead. It gives the same value at runtime, and `UpdateManager` already has an Activity. But `BuildConfig` keeps both places uniform and needs no context in the presenter. One thing needs checking: whether the server knows every application ID this can now send. If the intent is for several variants to share one update record, this would break that. A test should pin down that `params` carries `BuildConfig.APPLICATION_ID`, and that the settings intent's data URI is "package:" plus that ID.